The OCR type spinner breaks as soon as it draws its closed (selected) view. The adapter's getView inflates layout id 0 instead of the layout passed to the constructor, so the inflate call fails. The closed spinner should use the layout the caller supplied and show the selected OCR type's text like any other spinner.

Right now getView inflates with a hard-coded 0 whenever convertView is null, then casts the result to TextView and fills it from getItem(position). Resource id 0 is not a valid layout, so this fails on first render. The constructor passes resource to ArrayAdapter's super, but the adapter never keeps it for its own use. The only stored layout is dropDownResId, which the drop-down setter sets and which belongs to the dropdown list, not the closed view.

My fix is to keep the constructor's resource in a private viewResId field and inflate that in getView. I could reuse dropDownResId, but that would mix the two layouts and break whenever a caller sets a different dropdown layout. I could also pull the id back out of ArrayAdapter's internals, but those are private. The protected no-arg constructor leaves viewResId at 0, so that path still needs a look. A test should build the adapter with a TextView layout, call getView with a null convertView, and check that it returns a TextView showing the item's text.